Every Robolectric test class repeats the same setup: registering Picasso's content provider and the androidx.startup provider under the app's package name. The duplication makes the setup easy to get wrong and tedious to change. The tests should share a single place for this setup.

Robolectric creates none of the content providers that the manifest declares. So each test's setup (usually its @Before, such as SkinViewTest's providers(), but the start() test in StartApp) calls Robolectric.setupContentProvider for PicassoProvider. It does the same for InitializationProvider with the authority built from the application's package name plus ".androidx-startup", because androidx.startup is what starts ProcessLifecycleOwner. The same three lines also sit in StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, StartApp, PlayersTabTest and InventoryTest. If the manifest gains a provider, every copy has to change.

I'll move the two calls into one static helper in the welrarix.casesimulatorultimate test package. It gets a comment explaining why the providers are needed. Each test then calls that helper in place of its copy. Classes in subpackages, such as SkinViewTest and InventoryTest, need an explicit import. In each file the imports of PicassoProvider and InitializationProvider become unused and should go. RuntimeEnvironment stays wherever it is still used, as in SkinViewTest. No new test is needed, but the existing suites should still pass, showing Picasso and the lifecycle still initialise.